When the main fragment is closed while a section-detail request is still running, or while a delayed ad insert is queued, the late reply or the ad insert still acts on the dead fragment. This can cause crashes or stray UI work. Once the fragment is destroyed, both should be ignored.

The LanmuDetailBean callback sets mLanmuDetailBean and calls initLanmuRec as soon as a result arrives. It does not check whether the fragment still exists, so a slow network reply after the user leaves touches views that are gone. The handler also has a delayed YSDEALAY message that inserts an ad, and nothing cancels it on teardown. I'll override onDestroy to set the mIsDestory flag, remove pending YSDEALAY messages from handler, and then call super. The callback returns early when the flag is set. mIsDestory is probably a field declared in this class or in BaseFragment, and that still needs a look.

I could try to cancel the request itself, but the command API may not support it. A guard flag is simpler and also covers replies already in flight. Other async callbacks in this fragment probably need the same guard, so they still need a look. A test should destroy the fragment before the callback fires and confirm that initLanmuRec never runs and the ad message is never handled.